The advertisement parsers and other packet readers call the unpacker through Java-style getters, such as getByte(), getInt(), getShort() and getUByte(). Elsewhere the codebase already reads the same unpacker with Kotlin property syntax, for example unpacker.boolean, so the style is mixed. The IDE flags each of these getter calls as replaceable. I'd like the legacy BLE advertisement parsing, and the other readers that share the same pattern, to use property access consistently. Every parsed field must keep exactly the same value, and reads must stay in the same order.

LegacyBLEAdvertisementInfo reads the package sequentially. It builds flags and brand from three bytes each, then reads uuid as an Int, then vid, pid and color as shorts converted with toUInt. After that come the battery byte, where bit 7 is charging and the low seven bits are the level, then volume, the status byte, the events byte and a six-byte broadcast MAC. The extra flags are read as a UByte, and the address is taken from a fixed position. All of it except the two MAC reads goes through no-arg getX() calls. Since unpacker.boolean already works, the unpacker probably exposes these getters as Kotlin properties. So the change is a matter of syntax: byte, int, short and uByte replace the calls.

Property syntax here still carries a side effect. Every access to dataUnpacker.byte advances the cursor, just as getByte() did. That makes read order and read count the real constraints, so I keep every access in the same place and keep the four-argument bytesToInt calls exactly as they are. I leave getByteArray(6) and position(43) alone because they take arguments and have no property form. The same reasoning applies to the Wasp advertisement parser, WASPState, MagicButtonEvent, the WiFi settings reader, AlarmState and BLEDevice, where MAC's getBytes() becomes bytes. In AlarmStateParser the named arguments also need to match AlarmState's parameter names: alarmStatus, alarmTimer as a Long, and hostAddressTail. In WASPWiFiSettings I keep getUShort() as a call for now. Whether it has a property form still needs a look.

A test should pin down that behaviour is unchanged. Parsing a fixed legacy advertisement byte array should give the same flags, brand, uuid, vid, pid and color as before. A raw battery byte of 0x85 should give charging with battery 5. The name revision should be the low nibble of the events byte, and the address should be read from offset 43. A Wasp package with the bcid between vid and pid should keep every later field aligned.